The shared static date formatter in StickyRouteDispatcher is not thread-safe. Concurrent calls that format timestamps can garble output or throw. Formatting through this shared instance should be safe under concurrency, with output that still matches the "yyyy-MM-dd HH:mm:ssZ" pattern, and the same holds for the sibling dispatcher classes.

Right now `dateFormat` is a plain `SimpleDateFormat` held in a public static final field. The class comment says it is shared by every method in the class. `SimpleDateFormat` keeps mutable internal state (its Calendar) while formatting, so if several threads hit it at once the output can be corrupted. The field is public and final, so callers elsewhere probably use it directly. Replacing it with a `ThreadLocal` or a `DateTimeFormatter` would change its type and break those callers. Instead I subclass it anonymously and override the three-argument `format(Date, StringBuffer, FieldPosition)` as `synchronized`, delegating to super. The convenience `format(Object)` and `format(Date)` paths should funnel through that method, so the type and pattern stay the same. The `java.text.FieldPosition` import has to be added.

Parsing is not covered by this. If anything calls `parse` concurrently, that still needs a look. The same pattern goes into every StickyRouteDispatcher and StickyPathDispatcher variant, including the one that assigns the field in a static block. A good test formats fixed dates from many threads and checks that each result is intact.